The registration web view in LoginAdditionActivity hardcodes two protocol strings: the branded marker URL for a completed registration and the OAuth error value that signals a server error. These values should come from the shared application URL definitions in commons, so every brand and screen uses one source. That keeps them from drifting apart when a value changes.

Inside shouldOverrideUrlLoading, the client passes the literal "dttolinomediatablet://registration_completed" to UrlBrandingProtocolConfig.get to resolve the marker URL. It lowercases the incoming URL and checks whether it contains that marker, and it skips startUrl. Further down, when an OAuth error code is present, it compares the code against the literal "server_error". A match raises BackendServerException, and anything else raises BackendUnauthorizedException. Both literals belong to the app's URL protocol, and repeating them here risks getting out of step with other places that build or parse the same URLs. I want both to come from ApplicationUrlTypes in commons, through URL_REGISTRATION_COMPLETED and URL_GET_PARAM_OAUTH_VALUE_ERROR_SERVER. I would rather reference these shared constants than add local static finals, because a local copy would just duplicate the problem.

I still need to check that those constants exist with exactly the current values. The contains check only matches a lowercase marker, so the registration value has to keep the same casing. The error comparison uses equalsIgnoreCase, so case matters less there. The control flow stays the same; only the two literals and the import change. A test should cover three cases. A URL holding the marker is intercepted unless it equals startUrl. The error code "server_error" maps to BackendServerException. Any other error code maps to BackendUnauthorizedException.